The chat screen cannot yet do several things with stored messages. It cannot set a message's status. It cannot save a message's extras. It cannot look up the newest message an operator sent in a chat. It cannot cancel a message's upload. It also cannot clear a chat's stored messages of a given type. The wrappers the screen calls through have no way to reach the local message store for any of these. As a result, status changes, extras and the "last operator message" lookup either go nowhere or fail. Please make these operations work against the SDK's messages table.

The repository currently wraps the SDK's Room database, `MobilistenDatabase`. Each existing member runs one numbered statement from `MessageSqlQuery` through the shared `update` helper, which binds the values as arguments. The constructor takes an `Application` but keeps it only to get the database instance. Reading a full message back means mapping a row into a domain `Message`, and `MessageMapper.toMessage` needs the application. So I'll keep it as a private property.

For the status update I'll follow the existing pattern and use statement 8. The status is stored by its position in `Message.d_2`, so I bind its ordinal. The chat id is bound twice, probably for a null guard plus a comparison, the same way the existing code binds ids in pairs. The message id comes last. A null chat id is bound as null in both slots, and the intent is that nothing changes in that case. Clearing a chat's messages of one type goes through statement 4, bound with the chat id and the type's `stringValue`. That member is marked `suspend` and named for retrying. I'll check that its callers expect a delete.

Extras have no numbered statement, so I'll write a one-off `SharedSQLiteStatement`. It sets `extras` by `message_id` and serialises the extras with Gson, or binds null to clear them. I considered adding a new number to `MessageSqlQuery`. But this write is only needed here, and an inline statement keeps that table unchanged. It still goes through the same `update` helper.

Fetching the last message is a read, so `update` doesn't fit. I'll acquire a `RoomSQLiteQuery` with six arguments. The row matches either the chat id or, while the chat has none, the acknowledgement key, each bound in a null-check-then-compare pair. The fifth argument is the `fromOperator` flag. The sixth is the visitor id from `LiveChatUtil.getAnnonID()`, compared with `sender IS NOT ?` so that a null on either side is handled. Ordering uses `COALESCE(server_time, client_time)` descending with `LIMIT 1`, so messages that haven't reached the server yet still rank by their client time. The row is read through `MessageDao.readMessageEntity` and mapped to a `Message`, or null when the cursor is empty. The result is wrapped in `SalesIQResult`. The cursor is closed and the query released in a `finally` block, so neither leaks if the mapping throws. If both ids are null, nothing can match and the result is null.

Beyond this file, `FormContextManager` needs to pass `fetchLastMessage` through to its local store. The wrappers each need a thin method that forwards the call: `MessageExporter` for status, `MessageArchiver` for extras, and `MessageHistoryLoader` for the last message, always with `fromOperator` set to true. `MessageSorter` cancels uploads by removing the job registered under "chatId_messageId" in `ConfigFlags.uploadJobs`. The `invoke` operator extensions expose all of these to callers.

Tests should pin down the following:
- A status update stores the ordinal, and leaves everything unchanged when the chat id is null.
- Extras round-trip as JSON, and a null value clears them.
- The type-scoped delete removes only that chat's rows of that type.
- The last-message lookup picks the newest row using the coalesced time, falls back to the acknowledgement key when the chat id is null, and with `fromOperator` set excludes rows whose sender is the visitor.
- Upload cancellation cancels the registered job and removes its key.